When a conversation row in the messages tab is being swiped and a parent view takes over the gesture, the row is left half-open wherever the finger stopped. A cancelled drag should settle the row fully open or fully closed, the same as lifting the finger does, so rows never end up stuck part-way.

In SwipeListView's touch handling, the settle logic runs only for ACTION_UP. That logic decides, once a drag has begun (mIsBeginScroll), whether the row snaps open or shut. If a parent intercepts and the list gets ACTION_CANCEL, that branch never runs, so the row keeps whatever partial scrollX it had. The simplest fix is to run the same branch for ACTION_CANCEL as for ACTION_UP. A cancel carries a final position just as an up does, so treating it as a release reuses the existing thresholds. Writing a separate cancel path, such as always snapping closed, would add a second policy for no gain.

In MessagesTabTest, the row is already open to the width of delete_conversion. I want to add a drag back that starts at x * 0.5, moves right to 30 and then 35 px past that start, and ends in ACTION_CANCEL. After idling the main looper, the row should be at scrollX 0. That pins down both that a cancel settles the row and that it settles the way a release would. The test then carries on with its existing delete click.